The edit-username screen in the user profile flow has job tests for saving a new name, refusing an empty name and refusing a taken one. Nothing covers a name that breaks the username rules, such as one containing a space. We want a test showing that such a name is refused: both rule hints (letter limit and character type) become visible, and neither the server nor the local user info changes. The test should then show that a name that follows the rules, like one with an underscore, is saved. A rendered screenshot of the refused state would help reviewers see what users see.

The existing tests open the username screen through an `open()` helper that returns the activity and a `FragmentProfileEditUsernameBinding`. They type into `editUsername`, press the top bar's `appTopBarConfirm`, wait with `session.idleUntil`, and then check the fake server store and `UserContext.requireContext.userInfoFlow()`. The starting name is "carol". Hints such as `tvLetterLimit` and `tvTypeLimit` exist on the binding, but no test checks that they show up when a name fails validation. I probably need to confirm where the rule check lives, in the fragment or in `UsernameView`, so I know what drives those views.

I will add one test that types "jade rivers", presses confirm and waits until `tvLetterLimit` is visible. At that point I assert that both limit hints are visible and that the name is still "carol" on the server and in the local flow. In the same test I then type "jade_rivers", confirm, wait for the flow to report it, and check that the store matches. Keeping both steps together shows that the refusal is not sticky: after a rule violation, the screen still accepts a valid name. Checking both the server and the local flow rules out a change on only one side.

For the screenshot I use a `drawToPng` helper from the testing package, which other files need to provide. It needs `@GraphicsMode(NATIVE)` on the test so Robolectric actually renders pixels, and I print the path so the image is easy to find. I also update the class doc comment to mention the rule-breaking case. One edge case: the idle condition waits only on `tvLetterLimit`, so if the two hints appear at different times the `tvTypeLimit` assertion could be flaky. That probably needs a look.